The pause dialog's "more apps" action opens a store search for a single publisher name that is written directly into the code. Every build of the game points to that one publisher. It should use the game's configured publisher link so each build can show its own listing without editing the dialog.

In DialogPause, the more-apps handler builds an ACTION_VIEW intent with a market search URI of "market://search?q=pub:" followed by the literal publisher name AmazingApplication. It then starts it and catches any exception so the dialog stays open. That literal is the problem. Changing the publisher means changing this dialog. It is probably also easy to miss when other parts of the game take their links from the project's Config class. I keep the "pub:" prefix in the dialog and append Config.LINK_MOREAPP, which needs the Config import. I avoid putting the whole URI in Config because the field's name suggests it holds only the publisher value.

I still need to check what LINK_MOREAPP actually holds. If it already carries a "pub:" prefix or a full URL, the search URI comes out wrong. It is also worth checking for spaces or other characters that Uri.parse would need escaped. A test should pin the intent data to "market://search?q=pub:" followed by the configured value.